The pass-it screen colours its confirmation toast: green when a news item is passed on to the user's list, red when it is removed. The test for this screen checks only the toast text, so a regression in the colour would go unnoticed. The Robolectric shadow that keeps a view on text toasts is also defined privately inside this one test class. That means no other test run gets toasts with views, even though the app always colours them. The test should check both colours, and every test run should get toasts that carry a view.

Right now PassItFragmentTest declares a nested shadow, TextToastWithView, and registers it with a class-level @Config. Its makeText wraps ShadowToast.makeText and attaches ToastPresenter.getTextToastView, so a text toast keeps a view the way it does for an app targeting SDK 28. The swipe test then asserts only ShadowToast.getTextOfLatestToast(): "News passed on to your list" and "News removed". It never looks at the view the fragment colours.

The shadow belongs to the environment, not to this one test. PassItFragment colours the toast's view, so any test that drives that code path without the shadow would probably see a null view. I'm moving the shadow into its own class in the test package, com.cyrorix.falelokikoki.TextToastWithView, and registering it in robolectric.properties so it applies to every run. Leaving it in @Config would mean copying it into each test that needs it. Once it moves, this test loses the @Config and the now-unused imports: Context, Toast, ToastPresenter, Config, Implementation and Implements.

For the colour check I'm adding a small helper, toastColour(). It takes ShadowToast.getLatestToast().getView().getBackground(), casts it to ColorDrawable and returns getColor(). The cast assumes the fragment sets a plain colour background. If it ever uses a shaped drawable, the cast will fail loudly rather than pass quietly, which is acceptable for a test. Before relying on this I should confirm how the fragment applies the colour.

The test should pin down that after the swipe up the latest toast's background matches R.color.green_color, and after the swipe down it matches R.color.red_color. I read both through main.getResources().getColor so the expected values follow the resource definitions. Each check sits right after its toast-text assertion, so it reads the same toast. The final swipe that empties the list stays as it is.